When a banner, order, VIP-privilege or course page routes the "reDianZhiShu" (hot topics) action, it still opens the app's old HomeHotListActivity screen. Hot-topic lists now live in the shared library's hot module, and every entry point should open that screen so users see one consistent hot list.

Right now the switch in WebBannerActivity handles the "reDianZhiShu" case by calling HomeHotListActivity.launch(activity). SaleMyOrderActivity, MineVipPrivilege and XinKeActivity have the same case with the same call. The hot list has moved into the library package cyvelor.calravex.com.xclibrary.hot.mvp.ui.activity as SLHotListActivity. So these app-side callers still point at the old screen, and the two screens can drift apart. I want one destination for the action. I am swapping the import and the call in each of these files rather than keeping HomeHotListActivity as a wrapper that forwards to the new screen, because a wrapper would leave two classes to maintain.

SLHotListActivity exposes its launcher through a Kotlin companion. From Java, I call it as SLHotListActivity.Companion.launch(activity), unless the method is marked @JvmStatic, and I need to check which one applies. The other cases in each switch, such as "kaoShiDaGang" and "shenLunJiQiao", stay as they are. Before I drop HomeHotListActivity, I still need to search for any remaining references to it, including the manifest. A test should check that the "reDianZhiShu" action on each of these pages opens SLHotListActivity.